The VideoListListener constructor takes parameters named str, str2, i and j, and onLoadFail takes an int named i. Someone reading or calling this code cannot tell which string is the root number and which is the entity number, or what the int and long mean, without tracing the field assignments. The parameters should carry names that match the fields they fill and the failure code they receive. Behaviour must not change.

Right now the constructor copies materialPresenter, str, str2, i and j into presenter, rootNum, entityNum, entityType and watchedTime. It also packs them into the five-slot objArr passed to interceptable.invokeUnInit. onLoadFail(int i) forwards i to invokeI(1048576, this, i) and does nothing else. The generic names are the only problem: the two String parameters are easy to swap at a call site, and nothing marks the int as the entity type or the long as the watched time. I'm renaming the constructor parameters to rootNum, entityNum, entityType and watchedTime so they match the fields. With those names the field assignments need the explicit this. prefix to avoid self-assignment, and the existing code already writes this.rootNum and the rest. The onLoadFail parameter becomes code.

Parameter order, types and the objArr slot positions stay as they are. So do the Integer.valueOf and Long.valueOf boxing, the invokeUnInit and invokeI call IDs, and the empty failure behaviour. Callers therefore need no edits. The same cleanup is going on in MaterialPresenter, where requestAllFiles and requestFilesByType now name their int entityType. That matches what this listener stores. No new test is really needed beyond compiling. A test that builds the listener and checks the four fields come out in order would catch an accidental self-assignment.